The packet reader calls `ConnectionManager.encryptWith` on every incoming byte, but that helper decodes incoming data using its own read position. The name says the opposite of what happens, which makes the receive path hard to follow and easy to misuse on the send side. Rename it to match its behaviour. Wire handling must stay exactly as it is.

When the connection is encrypted, `PacketReaderThread` passes the header byte, both length bytes and each body byte through `ConnectionManager.encryptWith`. That method XORs the byte with `key[readIndex++]` and wraps `readIndex` at the key length. The comment on it already calls this decoding an incoming byte with its own read position. So the behaviour is right and the name is wrong. Since XOR is symmetric, I could keep one generic name for both directions. I would rather name it for the read side, because it owns `readIndex`. A send-side counterpart would probably keep its own index.

Renaming the static method means updating every caller. In this file that is the four call sites: header, the length pair, and the body loop. The rest of the project still needs a search for other references. The order of calls must not change, because each one advances `readIndex`. A test should feed a known key and ciphertext through the reader, check that the header, the length and the body come out unchanged, and check that `readIndex` wraps past the key length as before.